In Level5Activity's onCreate, the local strings holding the raw "Game" and "Level" extras are named game and level. Those names shadow the fields they are parsed into, which forces this.game and this.level and makes the code easy to misread. The locals should get names that show they hold JSON text.

In onCreate, the two extras "Game" and "Level" are read into locals called game and level. These are Gson JSON strings, not objects. The fields they deserialize into are also called game and level. The assignments work only because they use this.game and this.level. Anyone editing the block could easily drop the this. qualifier or mix up the string and the object. The same pattern shows up in other activities under several different names: wgame/wlevel, body/body2, Game1/Level1, nameGame/nameLevel. So a reader has to re-learn the block in every file.

I'll rename the locals to gameJson and levelJson here and in the sibling activities so the idiom reads the same everywhere. Behaviour must not change. The null checks stay as they are, so a missing extra still leaves the field null, as the comment about ReturnToDescription describes. Since this is a rename, a build plus a quick launch with both extras present is enough to confirm nothing shifted.